The hand-written serializers, such as the one for StremioStreamSubtitle, use whatever structure object the encoder or decoder hands back from beginStructure, directly. Every serializer should go through one shared wrapping step instead, so that element reads and writes behave the same way across all model classes.

Right now StremioStreamSubtitle's deserialize and serialize call beginStructure on the decoder or encoder and work with the returned CompositeDecoder or CompositeEncoder as is. Other serializers in the project are not consistent about this. Some, like MatchRequest and MatchResponse, call a method named c instead of beginStructure. So there is no single point where the structure object can be adapted. I want every serializer to pass the result of beginStructure through CompositeDecoder.of or CompositeEncoder.of.

I could add a helper to each serializer, but a static factory on the composite types keeps each call site to a single expression. It also leaves the element logic alone. The C(descriptor) check that skips null optional fields is still made on the wrapped encoder, so of should probably keep that behaviour. The same edit has to go into every serializer: MatchItem, ChatChoice, GenreItem, StremioMeta and the rest. A test should round-trip a subtitle whose id is null and check that the field is still skipped when defaults are not being encoded.